In the organization enrollment's mandate option, each file slot is a bare text button. It shows the generic upload menu label until a file is picked, and after that only the file's name. Users can't tell which file a slot is for, and once a file is chosen there is no visible way to change it. Each slot should instead appear as a titled card that reads "Choose a file" when empty. After a choice it should show the file's name along with "Change the file".

Right now `MandateFileSelector` and the manifesto slot in `MandateAndManifestoSelector` are each a `TextButton`. The button's text is `file?.name` or, when no file is picked, `R.string.home_upload_menu_label`. The mandate slot calls `onFileClick` with `MandateMode.Mandate` and the manifesto slot with `MandateMode.ManifestoAndMandate`. The buttons carry no title and no "change" hint. The existing `CloudActionRow.ActionCard` already renders a title over the file name, with the choose and change texts. So I'll write one `FileCard(title, file, mode, onFileClick, enabled)` that wraps it, and have both slots use it. The titles are `mandate_option_1_title` and `mandate_manifesto_file_title`. This keeps the two slots consistent and avoids duplicating layout. The click lambda type and composer argument are unclear in form, but they match how ActionCard is called elsewhere.

The OrganizationEntryTest flow currently waits for and clicks the upload menu label, which will no longer appear. It should wait for and click `organization_file_choose` instead. After the picker returns mandate.pdf, the test should assert both that the name shows and that `organization_file_change` is displayed, so the chosen state is pinned down. Those string resources probably exist already, but that still needs a check.